The find-parking screen's bottom-sheet code is hard to follow because names don't match what they hold. The view model has a "current index" setter that actually records the POI sheet's content height. It also has "peek height" and "sheet height" values that actually carry bottom-sheet states for the POI sheet and the nearby-zones sheet. The POI detail sheet hard-codes its own half-expanded ratio instead of sharing the nearby sheet's, and its local variables (retval, drawable, view1) obscure intent. I want names that say what they mean and a single source for the ratio, with no change in behaviour.

Today the POI detail fragment talks to the shared view model through misleading names. setCurrentIndex is called with a height: the content layout's height minus its top. The view model stores it in sheetContentHeight and exposes it as currentIndex. setPeekHeight is called with BottomSheetBehavior.STATE_HIDDEN, STATE_HALF_EXPANDED and STATE_EXPANDED, and the fragment's stateObserver watches peekHeight and assigns it to behavior.state, so it is a state. Likewise setSheetHeight receives STATE_HALF_EXPANDED from the close button and is a nearby-sheet state. Anyone reading the close handler sees "set index 0, set peek height hidden, set sheet height half expanded" and cannot tell that it hides the POI sheet and restores the nearby sheet.

I'll rename on the view model first, since everything else follows from it. currentIndex and setCurrentIndex become poiSheetHeight and setPoiSheetHeight. peekHeight and setPeekHeight become poiSheetState and setPoiSheetState. sheetHeight and setSheetHeight become nearbySheetState and setNearbySheetState. The no-op callbacks get matching names. While I'm there, filterEnabled really governs whether the nearby sheet is hideable, listPosition carries a peek height, and selectedFilter holds the Mapbox style URL, so those get honest names too. I'm renaming rather than introducing a new typed state holder because the LiveData plumbing already works. The guard-against-duplicate-set logic in the setters stays exactly as it is, and behaviour shouldn't move at all.

The callers have to follow: this fragment, FeatureSelectionHandler (which reopens the POI sheet half-expanded when its state is hidden), the nearby-zones fragment's state callback, and the map fragment. The map fragment calls setSheetHeight(6). That 6 should be BottomSheetBehavior.STATE_HALF_EXPANDED, and I'll write it with the constant. I'll still search the project for any remaining references to the old names, because other files may use them too.

The one change here that isn't a pure rename is the half-expanded ratio. The POI sheet sets behavior.halfExpandedRatio to a literal 0.385f, while the nearby-zones fragment already uses NearbyZonesViewModel.halfExpandedRatio(). Both sheets are meant to land at the same half height, so sharing the companion function keeps them aligned. I need to confirm what that function returns. If it isn't effectively 0.385, the POI sheet's resting position shifts, and that would be a visible change to check on a device.

The rest is local tidying in the fragment. retval becomes installed in the two app-installed checks. isLinkVisibleB becomes hasVisitLink. obj and search in the link-title lookup become titles and title. The fully qualified android.view.View.OnClickListener shortens to View.OnClickListener, since View is already imported for the onClick parameter. onCreateView returns the inflated view directly. The visibility helper has the worst naming: it calls the button "drawable", copies view into view1, and then shadows view with a ProgressBar. I'll use visitButton and progressBar and drop view1, keeping both null checks on the same view so the logic doesn't change.

A test should pin the observable contract rather than the names. Tapping close should leave the stored POI sheet height at 0, the POI sheet state at STATE_HIDDEN, and the nearby sheet state at STATE_HALF_EXPANDED. Selecting a feature while the POI state is hidden should move it to STATE_HALF_EXPANDED. Reselecting the same feature should set it to STATE_EXPANDED. Setting an unchanged state should not re-emit. The SHOW_NEARBY_ZONES_BOTTOM_SHEET screen state should still produce STATE_HALF_EXPANDED.